The attendance settings screens fill their lists of OfficeAttendanceCommonInfoBean rows by passing bare integers to setViewType: 0, 1, 3, 5, 6 and 11. Nothing at the call sites says which row layout a number selects. To tell whether a row is a section header, a selectable entry, a switch or a spacer, a reader has to open the adapter. This makes the list builders hard to read and easy to break when someone edits them. Each call should name the kind of row it creates, and every screen should keep the same layout and behaviour as now.

In the clock time period fragment, each scheduled clock-in pass appends a fixed set of rows to mListData. First comes a header of type 1 titled with the pass number and the clock_in~clock_out range. Next is a type 6 row and a type 0 row for the earliest clock-in time. Then another type 6 and a type 0 for the latest clock-out time. A final type 6 is followed by a type 1 row whose title comes from describeSchedule. The individual, clock remind and class schedule add fragments build their lists the same way. Some of them also branch on the number; the individual fragment checks getViewType()==3 to toggle a switch in place.

The numbers themselves are correct. The problem is that they are opaque. Comments in the remind fragment already have to spell out "viewType 11" and "viewType 6" to explain the pairing. From the layouts the adapter builds, I read 0 as a select row and 1 as a section header. 3 is a switch, 5 a 20dp transparent spacer, 6 a 1dp transparent spacer, and 11 a content-edit row. I want named int constants on OfficeAttendanceCommonInfoBean itself, because every caller already imports it. An enum would force changes to setViewType, getViewType and the adapter's getItemViewType for no gain. Local constants in each fragment would just scatter the meaning again.

Each constant must equal exactly the literal it replaces. Otherwise a row silently picks up a different layout, or the switch check in the individual fragment stops matching. In this file the change is purely a substitution. The loop bounds, titles, the defaulting of empty before_in and before_out to "0", and the order of rows all stay as they are. The adapter's own switch over view types probably still uses literals and needs a look, as do the remaining fragments that build these lists. Comments that cite the raw numbers can stay accurate but may read better once they use the names.

No behaviour should change, so a test should pin down row order and types. For a schedule with one clock pass, the list should run section, 1dp spacer, select, spacer, select, spacer, section, and each of those should carry the same integer as before.